The table accessors on AppDatabase carry names that do not match what they return. getPartnerActivityTable hands back face images, getProfileTable hands back partners, getPhotoTable hands back logged events, getUserTable hands back work sessions, and so on. Every call site, tests included, reads as if it touches the wrong data. That makes the code hard to follow and easy to misuse. Each accessor should be named after the table it returns, and every caller should use those names, with behaviour left exactly as it is today.

Today this test inserts and looks up FaceImagePojo records through getPartnerActivityTable. It reads the partner's profile picture id through getProfileTable. The records are right, but the names say something else. The production fragment it exercises has the same mismatch, along with others: getNoteTable for the org-node link, getLocationTable for org nodes, getReviewTable for users. Connection sync uses getContactTable for partner activities and getPartnerTable for the JSON store. The cause is that the accessor names have drifted out of step with their tables. I am fixing that by renaming them all in one sweep, not by adding aliases. Aliases would leave both names live, and the misleading ones would keep spreading.

The tricky part is that some names get reused. getPartnerTable now returns the JSON store, and after the rename it returns partners. getPartnerActivityTable now returns face images, and after the rename it returns partner activities. A partial rename could therefore still compile while pointing at the wrong table. It would only fail later, when findById(PartnerRecord.class, …) or findByUuid(FaceImagePojo.class, …) runs against the wrong data. So I have to update every caller at once, all production code plus ApprovalListFragmentTest and this test. I also need to check the files not yet touched for any remaining uses of the old names.

In this test the changes are mechanical. The face helper and the undated-face insert go through getFaceImageTable. The make-profile assertion reads the partner through getPartnerTable. The delete assertion checks isRemoved through getFaceImageTable. The existing assertions already pin the behaviour, and they should keep passing: the profile picture id becomes the newer face, and the older face is marked removed.